The CartManager flag that decides whether the UI uses its phone or tablet layout is named as if it tracks whether a payment method has been selected. The name and comments are misleading. It should be named and documented as the tablet-device flag, with unchanged behaviour.

In the price list dialog's setup, the window is stretched to fill the screen with setLayout(-1,-1) when CartManager.isPaymentSelected is false. When it is true, it gets the fixed dialog_width and dialog_height dimensions. The comment there says this depends on a payment method having been chosen. That is not where the value comes from. FragmentTabs assigns it together with AppConfig.isTablet from isTabletDevice at startup, true on a tablet and false otherwise. So the flag is really a device-form indicator with a misleading name, and every reader of it (the purchase dialog's text size, the cart tab's fragment choice, row views in NewReleaseFragment, the toolbar and bottom bar) is actually branching on phone versus tablet.

I rename the field to CartManager.isTablet and rewrite the comments to say phone and tablet. I keep the same condition polarity so behaviour does not change: full screen on a phone, fixed size on a tablet. I could read AppConfig.isTablet here instead, but tests set the CartManager field directly. Keeping one field and renaming it is the smaller move. All writers and readers must switch, including the test support reset and the tests. Any other remaining references probably still need a sweep so the build compiles. Tests should keep pinning that rows follow the flag and that the cart fragment, fixed at creation, does not.